The selfie capture screen refers to its layouts, views, strings, drawables and animations through hard-coded numeric IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong item or at nothing, and the screen then crashes or shows the wrong thing. The code is also impossible to read: nobody can tell which button or icon a number means. The screen should behave exactly as it does today, but every resource reference should be stable across builds and readable.

Right now the fragment passes raw integers everywhere a resource is needed. `onCreateView` inflates layout 2130903135. `bindViews` calls `findViewById` with a long run of 21316xxxxx values. The default filter name comes from string 2131100024, and the swipe hint uses animation 2130968582. The tutorial dialog inflates 2130903106 and looks up its confirm button by number. The PIP promo title, the new-function tip text and the settings button used to place the tip are all addressed the same way. Each of these integers is only what aapt happened to assign in one build, so the code works purely by coincidence.

The fix is to import the app's generated `R` class from `com.brinedor.fotobeauty` and replace every literal with its symbolic name: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim`. I prefer this to keeping the numbers with explanatory comments or pulling them into local constants. Either of those would still break the moment the resource table changes. Only the generated references are kept in step by the build, and the compiler will reject any name that does not exist. For that same reason, I still need to confirm that every name I pick matches the actual resources, such as `selfieRootLayout`, `previewContainer`, `callAwakeAnim`, `cam_top_flash_auto` and `filter_original`. Then the mapping is correct and does not merely compile.

The flash-icon code deserves care. In both the front-camera switch and the back-camera list check, `setFlashState` gets a first argument of 0 and one of three drawable numbers. I read the 0 as a visibility value and write it as `View.VISIBLE`, whose value is 0, so nothing changes at runtime and the intent becomes visible. The three drawables map to auto, off and on, in that order. Both the ON and TORCH branches use the same "on" icon, as the existing comment says. I keep that pairing exactly and do not merge or reorder branches.

The `tipView` lookup currently casts to `NewFuncTipView`. Since `findViewById` is generic and infers the field's type elsewhere in this method, I drop the cast to match the surrounding lines. The lookup of the settings button inside `topContainer` is still done three times. I leave that alone so the scope stays a pure reference cleanup. The empty `isSmallScreen` branch and the unused `rect` also stay as they are; they are not part of this task.

No other file needs to change as long as the resources already exist under these names. If one does not, it has to be added or renamed in the resource XML rather than worked around here. Any other classes in the project that still use raw IDs probably need the same treatment later.

A test should inflate the fragment and check that every view bound in `bindViews` is non-null and of the expected type. Nulls or cast failures are exactly what a wrong ID would produce. It should also check that the default filter name equals the `filter_original` string. For the flash icons, it should check that each front-camera mode 0, 1 and 2 sets the auto, off and on drawables with visible state. On the back camera, the TORCH case should still show the "on" icon. Finally, it should check that the tutorial dialog finds its OK button.